When the change input is shown on the payment methods screen, the list does not scroll to its last item. The scroll looks up a view by an id that is not this screen's list, so the call would probably fail. The list should scroll so the change field is visible.

Right now PaymentMethodsPresenterOnShowChangeInput1 sets the change hint and then tries to move the list to its last item. It gets the list with findViewById<DeliveryRecyclerView> using R.id.storeRecyclerView. That id probably belongs to the stores list on another screen, not to the payment methods layout. If the fragment's view has no view with that id, the lookup returns null. The call then probably throws instead of scrolling. The fix is to look up R.id.payment_methods, which I expect is the id of the list on this screen, and confirming that in the layout still needs a look. The lookup happens twice, once for the scroll target and once to get childCount - 1, and both need the same id.

I am keeping the existing scroll logic. The comment after the scroll also notes that every call adds a new listener, so repeated shows stack them. That is a separate problem and I leave it alone here. A Robolectric checkout test, in the style of the new PaymentJobsTest, should do five things. It reaches payment methods, picks cash on delivery, and makes the change input appear. It then checks that no exception is thrown and that the list is asked to scroll toward its last child.